The person details screen's view model no longer lines up with the code around it. The screen and its add sheet now send events under different names. The repository, call-sheet, permission, navigation, analytics, camera and file APIs it depends on are also named differently now. Separately, the add sheet offers an "add person" row that leads nowhere from this screen. I want the view model brought in line with those APIs so it builds again and behaves as before. Picking "add person" should open a new-person form, prefilled with this person's organization.

Today the view model reaches for observePerson, getPictureUrl, canModifyOwnerFor, FileInfoResolver, getCallContacts, handleContacts and a set of NavigationEvent and PersonDetailAction names. The screen and the new add-sheet row builder no longer send those actions. The sheet maps QuickAction.AddPhoto to TakePhotoClicked, AddActivity to ScheduleActivityClicked, AddFile to AttachFileClicked and AddAudioNote to RecordAudioClicked. The screen sends BackClick and FilePicked with a list of URIs. So most of this work is making onEvent match what the UI emits. The rest is calling the dependencies by their current names: fetchWithProgress with personLocalId, getProfileImageUrl with pictureId, hasPermission, and DocumentResolver.getDocumentInfo with documentName, fileSizeInBytes and fileType. The UI state fields also move to progress, profilePicture and callerVisible. I keep the original aliases (ProfilePictureHelper, CallUtils, LoadingState and so on) as import aliases. That keeps the body readable and the change confined to call sites, instead of renaming every field and type in the class.

The one genuinely new behaviour is AddPersonClicked, which the sheet now emits for QuickAction.AddPerson. It navigates to NavigateToPersonEdit with EditPersonArgs carrying orgLocalId = person?.organization?.id. The new person then starts in the same organization. If the person has not emitted yet, or has no organization, the form opens with no organization rather than failing. Organization taps likewise become OrganizationSelected, which opens NavigateToOrganizationDetail with OrganizationDetailsArgs instead of a generic details route.

The call and message paths need care around nullability. The old helpers took a possibly-null person. getPersonCallSheetItems and getCallOptionsForPerson take a non-null one, so I wrap them in person?.let and fall back to an empty list. The existing comment already warns that person can be null before the first emission, so the empty list is the honest result there. navigateFromOptions then decides whether to show the sheet. In requestCall the contact cases become PhoneCallOption, PhoneOption and EmailOption. The second when, which closes the sheet only for supported types, gets an explicit else -> Unit. That keeps "unsupported leaves the sheet open" deliberate and lets the when compile cleanly against a sealed type with more subclasses. The fallback event becomes NavigateToCallingPrefs.

Camera and file saving change shape. CameraUtil now exposes setPendingResultCode and deliverPendingResult with an abstract CameraListener whose onSnapshotSaved gets a non-null file name. I still ignore that name and read it from the URI via StreamUtils.getFileName, and I update the comment to match. The file record uses url instead of uri. It no longer carries a storage location; it is stamped with addTime from JalvolorDateTime.now(). Upload goes through prepareAndUploadFile, still fire-and-forget on IO through launchSafely, so the method still returns true regardless.

canEdit keeps its rule: the person is owned by the current user (now ownerJalvolorId) or the user has CAN_EDIT_OTHER_USERS_PEOPLE. The screen's edit row now checks canEdit directly instead of a read-only flag. The analytics calls move to itemEvents and detailEvents. The history-tab event now carries a tab value. I should check that trackItemArchived really is the right call for add-menu selections, since the name reads oddly for that purpose.

Tests should pin down several things. AddPersonClicked should emit a person-edit event with the organization id, and with null when the person has none. Call and message taps with no loaded person should produce an empty contact list and not crash. An unsupported contact should leave callerVisible true, while phone, email and message contacts should clear it. A saved file should have description equal to its name, size 0 when none is given, and an addTime set.